The footer buttons on the baby recommended product screen need to come from the layout that now backs them. That layout's binding class is now BabyRecommendedProductButtonsStubBinding, and the custom footer view and the fragment that reads its buttons must use it so the project compiles and the screen keeps working.

The footer custom view, a ConstraintLayout subclass, inflates RecommendedProductButtonsBinding into itself with attach set to true. It exposes that binding as getViewBinding, and BabyRecommendedProductFragment reads buyNow, learnMore, scanNow, shadow and the buttons container through it. The binding class is now generated as BabyRecommendedProductButtonsStubBinding with the same root LinearLayout and the same children, so the old import no longer resolves. The simplest fix is to swap the import and the inflate call in the view, and the import and the property type in the fragment. There is no need for a wrapper or alias, and no call sites that touch the children have to change.

Other places may still import RecommendedProductButtonsBinding, so that still needs a search. A test, or at least a build plus a manual look at the screen, should confirm the footer inflates without the bind missing-id exception and that the three buttons and the shadow still show.